In the rice card list, scrolling shows a member's name, rice card number or Aadhaar number carried over from another row whenever the current member has that field empty. Rows with missing data should show those fields blank, so surveyors never read details that belong to a different household.

In onBindViewHolder, RiceCardAdapter sets nameView, fatherNameView and designationView only when getHeadOfFamily, getRiceCardNo and getUidNum are non-empty. RecyclerView reuses holders, so when a value is empty the TextView keeps whatever an earlier row bound. The existing comment even states this behaviour. The fix is to give each branch an else that sets the text to an empty string, and to update the comment to match. I keep the existing TextUtils.isEmpty checks instead of binding the raw value straight away, so the display logic stays the same for non-empty values and only the stale case changes.

designationView also gets a MaskPasswordTransformation when the UID is present. In the empty case I clear the text and leave the transformation alone, which is harmless on an empty string. The bare TextUtils.isEmpty(getImageStatus()) call does nothing, and I leave it as it is. A test should bind a fully populated row, then rebind the same holder with a member whose fields are empty or null, and assert that all three views show empty text.